Several failure paths in the platform entry class leave the game and the player with no feedback. An empty gameId passed to LKInit is silently ignored instead of being refused. Starting a payment after logout crashes instead of asking the player to log in. A network failure during the pay-permission check does nothing visible. A denied payment on the alternative pay path gives no explanation. That same path also carries the previous product description into the new order. Each case should fail loudly or tell the player what happened, so that integrators and players are not left guessing.

Today LKInit builds an IllegalArgumentException for an empty gameId but never throws it. Control simply falls out of the if-branch, so the call does nothing at all. The fix is to throw it. Logging and returning would keep the silent behaviour I want to end. The existing core test that expects "does nothing" has to become an assertion that the exception is raised, while it still checks that no service was started.

The permission method that decides whether a user may pay goes straight to getUserInfo().getUserType(). After a logout getUserInfo() is probably null, so this throws. I add a null check at the top that shows the "lksdk_please_login_after_operate" toast and returns without calling the listener. The pay test should log out after the guest case and expect the "请先登录" toast with no activity started. I also update the method's comment: without a logged-in user the listener is not called. In the same method, the pool-thread branch catches any exception from the request or the JSON parse and only prints a stack trace. I post a "lksdk_pay_network_failure" toast to the main looper from that catch. The toast is a UI call and the catch runs on a pool thread, so it has to go through the main looper.

In the second pay entry point, the allow-branch never writes TradeInfo.mProductDesc, so whatever an earlier lkPay left there goes out with the new order. This path has no separate description, so using the product name is the least surprising value. I write it alongside mProductName and fix the comment to match. The deny branch is currently empty. For user type 1 I show the anti-addiction hint dialog, posted to the main looper because the callback may arrive on a pool thread. The callback only fires after user info was non-null at entry. Whether a logout can race in before a pool-thread callback reads getUserType() again probably deserves a look.

onPause hides the floating bar but leaves pending messages on the static handler. I remove messages with what == 1 so that nothing queued for the foreground fires while the game is paused. What message 1 drives still needs confirming before I rely on it further. Nearby, two other pieces belong with this work. PlatformState should cancel an existing timer before it schedules a new once-a-minute query, so that timers do not pile up. PayZFBNew should return a separate signature variable rather than the raw response, and report failure when that is null.

Tests should pin down four things. LKInit throws on an empty id. Pay after logout shows the login toast and starts nothing. A refused signature shows "获取订单信息失败" just as an unreachable server does. The existing guest-denied toast stays unchanged.